The result screen's native-ad coroutine still depends on short placeholder types (ae.g_2, ge.p_2, yd.f_2, zd.a_2) for the coroutine base, the two-argument function interface, the continuation and the suspension marker. It imports AdLoadState from a package it no longer lives in, and it reaches the ad container through an old binding field. The result is that this class no longer lines up with the rest of the screen code, which has moved to the standard Kotlin coroutine types. It should build against the real Kotlin types, the current AdLoadState package and the current result binding layout, and behave exactly as it does now.

Today AdLoadContinuation extends ae.g_2 and implements ge.p_2. create and the constructor take yd.f_2 as the continuation, and invokeSuspend assigns zd.a_2.COROUTINE_SUSPENDED. These names are unclear. Going by their role they are the suspend-lambda base, Function2, Continuation and CoroutineSingletons. The companion coroutine classes for the detail, collection and emoji-mix screens are moving to the kotlin.coroutines types now. If this one stays behind, the project ends up with two coroutine vocabularies, and this class probably stops matching what its callers pass in. AdLoadState has also moved from adstate to adcore. In the ResultBinding, the native ad FrameLayout now sits under a nested binding named adNativeContainer rather than adBinding.

The fix is a type swap with no change to logic. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. Both the constructor and create take and return kotlin.coroutines.Continuation, the cast in invoke changes to match, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing these as fully qualified names, not adding imports as the detail-screen coroutine does. This file already has fairly long lines, but either form is fine. The AdLoadState import moves to adcore. The container lookup becomes binding.adNativeContainer.adNativeContainer. I'd rather follow the binding as it is now than add a helper accessor, because the other screens also read fields straight off their bindings.

Behaviour has to stay the same. create still stores the incoming value in addAdmobState on a fresh instance. invoke still casts the value to AdLoadState, runs invokeSuspend with Unit, and returns Unit. The rule that a ready ad is taken from the pool only while the fragment holds none is left alone, as is the null check on nativeAdUnit before showAd. The odd com.facebook.appevents.i_2.s(result) call stays exactly where it is, and so does the z0_2 null check on the binding. One thing to watch is whether SuspendLambda's two-argument constructor (arity, completion) matches super(2, continuation). It should, since the sibling classes do the same.

Other files need the same treatment: the remaining coroutines, any AdLoadState references in adstate, and whatever collects this flow. They should all be checked so that nothing still refers to the old types. A test should push a Ready state through a fragment that holds no ad and check that exactly one ad is shown in adNativeContainer. A second Ready should not take another ad. It should also confirm that invoke returns Unit.INSTANCE.